The request signer and several nearby classes call their null checks, string helpers and collection helpers through short names that say nothing, such as l0_2.q, c0_2.V2 and e0_2.X5. Nobody reading the signing code can tell what a line does without tracing the helper first. That makes the skipping rules and query-parameter handling hard to review. I want these calls to point at the standard Kotlin runtime helpers under their real names, so the code reads plainly. Signing behaviour must not change: the same keys are skipped, parameters keep their order, and signatures come out in the same sequence.

BaseSigner builds request signatures from a CryptoProvider and a SigningFilter. joinList concatenates strings. isSkippedKey reports a key as skipped when it contains any of the filter's skipped keys. buildQueryParams turns the URL's query parameters into a set of "name=value" strings and leaves out the skipped ones. makeSig3 signs the encoded path unless that exact path is in the skipped paths. collectSignatures gathers the results into a LinkedHashSet, building sig1 first because the other signatures take its value. The logic is easy to follow. The helper calls are not. Every guard is l0_2.q or l0_2.h, substring matching goes through c0_2.V2, the map capacity is a chain of u_2.u, z0_2.j and x_2.b0, and the final set comes from e0_2.X5. The Companion constructor takes a w_2 marker.

The call sites make clear what each helper is. l0_2.q takes a parameter and its name, so it is the runtime's parameter null check. l0_2.h takes a value and the expression text, so it is the expression-value check. c0_2.V2 takes a key, a needle, false, the mask 2 and null, which matches a contains call with ignoreCase left at its default. The capacity chain is mapCapacity of collectionSizeOrDefault with 10, raised to at least 16. X5 turns a list into a set. w_2 is the default-constructor marker. I plan to write each call with its real runtime name: Intrinsics, StringsKt, MapsKt, CollectionsKt, RangesKt and DefaultConstructorMarker.

One obvious alternative is to rewrite these spots as plain Java, using String.contains, a HashSet copy and a fixed capacity. I am not doing that. The comments depend on ordering. Pairs must keep the iteration order of queryParameterNames, and the signature set's order is the order in which signatures are produced. CollectionsKt.toSet keeps insertion order and returns special forms for empty and one-element inputs. A hand-written copy could quietly change either of those. Calling the same runtime functions under their proper names keeps the behaviour identical.

Some details must stay exactly as they are. The message strings in the checks are unchanged, including the odd "$this$getQueryMap" and "$this$safeClose". The argument order and default masks of the $default calls are unchanged, so contains stays case-sensitive. The 10 and 16 in the capacity expression are unchanged. closeQuietly still only checks its argument and closes nothing. makeSig3 keeps its exact match against the encoded path, so "/a%20b" and "/a b" remain distinct. I am not touching the control flow in isSkippedKey or the filtering loop.

The same short names appear in other classes, such as the APK hash reporter, the offline injector and the model wrappers with their serialized-name annotations. Those need the same treatment so each helper has a single meaning across the project. The rest of the project still needs a search for leftover references to the old packages. I also still need to check that the Kotlin runtime version we ship exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them.

Tests should fix the current behaviour rather than the new names. Passing null for any @NotNull parameter should throw and name the parameter. isSkippedKey should match on substrings, be case-sensitive, and return false when there are no skipped keys. buildQueryParams should drop skipped keys and return pairs in URL order. makeSig3 should return null for a skipped path and treat the encoded and decoded forms as different paths. collectSignatures should put sig1 first, and it should leave the token signature out when the provider returns null.